The workstation heartbeat can stop for good. After certain server replies, namely an unknown status code, a status 3 with no activity on screen, a missing result, or an error thrown during the request, the "ping in progress" state is never reset, so every later timer tick sends nothing. The heartbeat should keep running after any outcome except while the multiple-workstations dialog is actually waiting for the user.

`sendAliveMessage` guards each tick with `isPinging`, and `sendAliveRequest` launches a coroutine that calls `HeartbeatApi.sendHeartbeat`. Today the flag is cleared only on status 1, 2 or 5, on a failed dialog, or after the primary decision is sent. Several paths leave it set and stall the heartbeat permanently. One is a code that matches no branch. Another is the outer result check failing. A third is status 3 when `MainApp.curActivity` is null. The last is any exception thrown inside the coroutine, which escapes and never reaches a reset.

I want every exit to clear the flag, except a status 3 dialog that is really shown, which must keep it true until the user picks the primary workstation. Resetting the flag unconditionally at the end of the coroutine won't work, because the status 3 work runs in a separate Main launch and the flag would be cleared before the dialog is answered. So I add an else for unknown codes, an else for the failed result check, a null-activity reset inside the Main block, and a try/catch around the whole body that logs and clears. The header comment and the status 3 comment need updating to match. Tests should cover an unknown code, a null activity, and a thrown exception, and check that the next tick sends a request again. They should also check that a shown dialog still blocks pings until the decision is made.